The publish button on a failed ("非公开") task in the exhibition submit dialog has two paths that act differently. One opens a bottom sheet and the other opens the task publish dialog with its own confirm callback. I want both paths to open the same publish dialog and confirm through the same action, so publishing behaves the same everywhere.

Right now `PublishClickListener` builds a `TaskPublishDialog`, assigns a `PublishConfirmCallback` directly to its `callback` field, and shows it. The adapter's inline publish handler opens an `ExhibitPublishBottomSheet` with a `SubmitConfirmAction` instead. That gives two different confirm paths for one button. I am moving the adapter over to `TaskPublishDialog` with `onSelectionChanged` set to `SubmitConfirmAction`. This listener should do the same, passing the same dialog, task bean, adapter and position through `setOnSelectionChanged`. Keeping the separate callback type would let the two paths drift apart again.

I still need to check that `TaskPublishDialog` exposes `onSelectionChanged` with a type that `SubmitConfirmAction` fits. I also need to look at whether anything else still uses `callback` or `PublishConfirmCallback`. If nothing does, they can probably go. In the same pass I'm pointing the refresher at `adapter.refresh()` and the submit button at a dedicated `SubmitClickListener`. A test should confirm that tapping publish shows `TaskPublishDialog`, and that confirming runs `SubmitConfirmAction` for the right task and position.